LeagueBoard's equals method compares its three nullable fields (you, nextAbove, minutesToPass) through an opaque helper, fa1.c, and the class javadoc names that helper too. Readers cannot tell from the name what comparison it performs. Related value classes in the package, such as AppNotification, are moving to the standard Kotlin null-safe equality helper. LeagueBoard should follow suit so its equality semantics are clear and consistent. Its behaviour must not change.

Today LeagueBoard.equals first checks identity, then instanceof. It compares library, weekStart, entries and feed with plain equals, because those are dereferenced directly and a null there throws. It compares studyingNow and youAreAnonymous with ==. The nullable you, nextAbove and minutesToPass go through fa1.c, and the field javadoc says the same. That name tells a reader nothing, and nothing here shows its semantics. I read it as a null-tolerant equality check, because the javadoc states that those three fields may be null and are compared with it. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead. It returns true when both arguments are null and otherwise delegates to equals. AppNotification is switching to the same helper, so the package ends up consistent.

I'll add the Intrinsics import, swap the three calls, and update the javadoc line so it names Intrinsics.areEqual. I won't switch the direct-dereference fields to the helper, because the documented contract is that a null in them throws, and I'm keeping behaviour identical. Whether fa1.c is still used elsewhere, and whether it can go, still needs a look. A test should cover several cases: two boards with null you, nextAbove and minutesToPass compare equal; one null against a non-null compares unequal; equal non-null entries compare equal; and reordering entries or feed breaks equality.